The task metadata annotations (TaskLink, ObjectType, TaskIcon and DependsOn) are written with a different attribute name in almost every task class. As2 uses link/name/icon and field, while other tasks use value, type, method, property or condition. Every task should name these attributes the same way, so the annotations read consistently and whatever reads them sees one uniform shape across all tasks.

In As2 today, the class is annotated with TaskLink(link = ...), ObjectType(name = "TL_TYPE") and TaskIcon(icon = "tasks/as2.png"). The four key and certificate getters use DependsOn with field = "isSign", "isEncryptSender", "isDecryptReceiver" and "isVerify". The other tasks spell the same things differently. Ebms uses method, Saml uses property, Route uses condition, and Signature uses typeMethod/condition. Several tasks use positional value. The annotation definitions are moving to one set of names: url, displayKey and file for the class-level annotations, and methodName for DependsOn (plus accessor where the type comes from a getter). As2 has to follow or it probably stops compiling. I'll rename only the attributes and keep every value string as it is. The comment on getEncryptCert notes that these strings name the boolean methods, so they must still match isSign, isEncryptSender, isDecryptReceiver and isVerify exactly.

The rename covers every task, not just this one. I'd still check the processing code that reads DependsOn.methodName and the other accessors reflectively. A test should load each task class and confirm that url, displayKey and file resolve. It should also confirm that each DependsOn methodName names an existing no-argument boolean method on the referenced type, which would catch a typo in the strings.